Location tracking in the client app misbehaves in two ways. Every saved event starts a new 30‑second tracking loop, and the earlier loops keep running, so positions are reported several times over. On top of that, each tracking tick builds a fresh Volley request queue, and its dispatcher threads pile up. Separately, raising a mobile alarm when location permission was denied should show the usual "No se pudo obtener tu ubicación…" error rather than fail. Only one tracking loop should ever run, ticks should reuse their connections, and a missing permission should be handled gracefully.

Right now `ConsumoWebService` holds its tracking `Timer` in an instance field, `timer`. `guardarLatitudLongitudSeguimientoServer` and the automatic save path start tracking every `TIEMPO_SEGUIMIENTO` milliseconds. I still need to check exactly what each saved event does, but a new service object is probably created per request, so nothing cancels the loop an earlier object started. The second event adds a second loop, the third a third. On each tick the automatic request probably calls `Volley.newRequestQueue(context)`, which starts its own dispatcher threads that are never stopped. Over a long shift that means thread growth and duplicate position posts.

For the loops, I'll keep the running tracker in a static `Timer seguimiento` that belongs to no single instance. Starting a new tracking run cancels whatever is stored there and replaces it. An instance field can't do this, because the instance that started the old loop is usually gone. A static also matches the real intent: one device, one tracking loop. Cancelling a `java.util.Timer` ends its background thread once any running task returns, which gives me something a test can observe.

For the queues, I'll give each instance a lazily created `RequestQueue colaSeguimiento` and reuse it on every tick, instead of creating a queue per request. Because each instance reuses its one queue, this caps each tracking instance's dispatcher threads at one queue's worth. I'm not switching the other calls, such as `iniciarSesion`, to a shared queue in this change. That would widen the scope, and those calls don't repeat on a timer.

The permission case is separate. `miposicion` only exists once location permission has been granted in `onCreate` or `onRequestPermissionsResult`, and code that reads it without a null check will fail when the permission was denied. In the alarm flow, when `miposicion` is null I want the same `MostrarError` message the page already shows when there is no GPS fix. In the request-building code, the latitude and longitude should be sent empty, as they are when no fix is available yet.

For the test, `alarmaMovilConYSinUbicacion` should deny `ACCESS_FINE_LOCATION`, build a fresh `MainActivity`, and call `GenerarAlarmaMovil` through its "Android" JavaScript interface. It then waits for the error call. In the tracking test, I'll snapshot the threads named with the "Timer-" prefix before the successful event "2" is saved and again after it, so the difference is exactly the new loop's thread. After event "3" is saved, each of those threads must finish within a bounded join and must not be alive. For the queue, I'll call the automatic save once to create the queue, record the `NetworkDispatcher` threads, call it twice more, and assert the set is unchanged. A small helper that filters `Thread.getAllStackTraces()` by a predicate keeps both checks short.

The edge cases are timing and interference from other tests. Because the tracking field is static, it carries over between Robolectric tests. Cancelling before replacing keeps that harmless, but other tests may leave timers behind, which is why the check uses the set difference rather than a count. The dispatcher comparison only holds if nothing else creates a queue between the snapshots, and that is true in this sequence.